On the user registration screen, a failed network request leaves the progress dialog spinning. A reply that cannot be parsed as JSON fails silently, so the user gets no feedback. The dialog should close on failure, and a parse error should tell the user something went wrong.

Right now the first async request's onFailure calls super and shows a "请求失败" toast, but it never dismisses the progress dialog `pd`. The spinner stays up after a network error and the screen looks stuck. In the two later response handlers, the JSONException catch blocks are empty. A malformed server reply is swallowed, and nothing happens from the user's point of view. For the failure path I cancel `pd` with a null check before the toast, since `pd` may not have been created on every path. For the empty catches I show a toast using the existing string resource R.string.json_tip. That keeps the message consistent and localizable, which a hardcoded literal would not, and it uses the same Toast duration style as the nearby code.

I should check whether these two success paths also leave `pd` open when parsing throws, because they may need the same dismissal. I also want to confirm that json_tip exists in the string resources. A test should simulate a request failure and assert the dialog is dismissed and the toast appears. It should also feed invalid JSON to both handlers and assert the json_tip toast is shown.